The ad-loading helpers in the video detail screen, the category list and the dashboard have misleading names. One is called "adMobInterstitialAd" though it builds a banner AdView, and its wrapper is misspelled "setAdverties". The names should say what the methods actually do, so the next reader isn't misled.

In VideoStatusDetail, onCreate calls setAdverties, and that only delegates to adMobInterstitialAd. Despite its name, adMobInterstitialAd creates an AdView with R.string.bannerId and AdSize.BANNER_HEIGHT_50 and adds it to adslayout. So the name points to an AdMob interstitial while the code builds a banner. CategoryVideoList and DashBoardActivity each have their own private adMobInterstitialAd with the same mislabelled banner setup. The dashboard even comments the call as "Banner and interstitial ads". I'll rename the method to loadAds in all three activities. That name describes the intent without tying it to an ad network or format, so it stays accurate whatever the body ends up doing. I'll also fix the typo by renaming setAdverties to setAdvertisements.

This is a pure rename, with no behaviour change. I'm not pulling the logic into a shared helper, because each activity adds the view to its own layout field. Every method is private, so only the call sites inside each class need updating. A compile and a quick check that the banner still appears on each screen are enough.